Blank and malformed form values in the admin screens are not handled well enough, or at least not pinned down by tests. Choosing "none" as a biller group's parent should clear the stored parent. Submitting a biller config edit with the synchronize type left empty should store 0. An empty privilege priority should likewise be stored as 0. Typing the activity-log date filter in a format other than the expected one should show an error on the list page instead of failing quietly. These are everyday edits, so each should behave predictably and be covered by tests.

In BillerTest, the group scenario sets parents and checks that a group can't be its own parent, but nothing checks that a parent can be removed again. I want MID edited with an empty parentCode and then PARENT_ID read back for mid, expecting null. The trap is that an empty string probably either hits a lookup for a group with code "" or leaves the old parent in place. The save path should treat blank as "no parent". That is better than making the form send a sentinel code, because the select's "none" option naturally posts an empty value.

The biller config edit already reuses the detail form's fields array, masking the password with "*****" and changing one value to BILLS2. I blank fields[19] and assert that SYNCHRONIZE_TYPE comes back as "0". The binding that turns an empty numeric input into a number probably needs a look: it may throw, or it may write null. Defaulting to 0 matches what the privilege test expects for an empty priority, where it reads PRIORITY with getInt and wants 0. I want both screens to follow one rule rather than fix each one on its own. The password assertion stays in the same post, so I also confirm that blanking another field doesn't disturb the masked-password handling.

For the activity log, a filter of 01/01/2001 already works and filters out the earlier row. A value like 2001-01-01 should not be dropped silently or cause a server error. It should be reported on the list itself. I assert that the page contains "Error: Unparseable date". The text after that is probably the parser's own message, so I don't assert it.

What else to check: the controllers for billerGroup.do, nhBillerConfig.do, epayPrivilege.do and nhLogActivity.do need a look to see where blanks are converted and where a parse failure is caught. The new steps sit right after the own-parent check and before the remove checks. So MID no longer has a parent when the remove steps run, and those steps are about children, which this should not affect. That still needs confirming against the later assertions.